The message builders call the bit writer under two different names: an opaque one-letter `f` in some classes and `writeBits` in others. That makes the wire-format code hard to read and review. All messages, including the DIG Sisgeo sensor message, should use one clear, descriptive name.

`DigSisgeoMessage` calls the sensor-type constructor and then writes its payload through `writer.f`. The payload is 2 reserved bits, a 6-bit channel count, an 8-bit address delay and an 8-bit warming delay, followed by one 8-bit address per channel from `getAddressesList()`. Classes like `SensorTypeMessage` and `GmmSensorMessage` do the same kind of writing through `writeBits`. I am settling on `writeInt` everywhere. I could leave `f` as a thin alias, but then both names would linger and the next reader would still wonder what `f` does. Whether the writer class keeps `f` or `writeBits` at all, and whether other callers still use them, still needs a look across the project.

In this file every call keeps `true` as its first argument and keeps the same widths and values, so the bit layout must not move. Not every call site across the project keeps its first argument, so I can't treat this as a blind rename elsewhere. A test should build a message with a known config, for example two channels with fixed delays and addresses, and pin the exact output bytes. That way any shift in field order or width shows up.